Several methods on the video detail interface have names that say something other than what they do. getPlayProgress returns the video's id, getTitle2 returns the director, and setOnLoadingListener removes a ready listener. The names mislead readers and callers and invite bugs. Rename them to match their behaviour, with no change in behaviour.

In IVideoDetail, getPlayProgress is documented as returning playback progress. Both implementations actually return an id: VideoDetail returns getId(), and TaskVideoDetail returns the detail's id or falls back to the download uri's source id. getTitle2 returns vodDirector. setOnLoadingListener in VideoDetail takes the listener out of mListeners, and bindDestroyListener calls it on ON_DESTROY as the undo step of setOnReadyListener. I am renaming these to getVideoId, getDirector and removeOnReadyListener, and updating the interface comment.

Overloading the old names with comments would keep the confusion, so a straight rename is the better fix. I keep every method body as it is, including TaskVideoDetail's -1 fallback and its empty remove method. All callers need updating: the cast-screen controller (including its RemoteItem playProgress helper, which parses the id part), the horizontal bottom controller, bindDestroyListener and VideoDetail.getLines. Other implementors still need a look, though the compiler will catch any I miss. A test should check that getVideoId still returns the same value as before, and that removing a ready listener stops it from firing.